The "create like" action for scheduler job classes names its local task variables with cryptic abbreviations: gcsTask, gsnTask, smTask and juTask. Nothing in these names says what each task does. Two of them even hint at the wrong thing: juTask reads like "job update" but it performs a create, and smTask is unclear. Anyone maintaining this action has to decode each name against its constructor arguments. The variables should be renamed so each one states its purpose: the consumer-group list load, the service-name list load, the model copy and the create. Behaviour must not change.

Inside SchedulerCreateLikeJobClassAction, the method builds three JobClassPropertyPanelDBTask instances before it opens the dialog. The first two load lookup lists, and each is given a null object name. One uses JOB_CLASS_RESOURCE_CONSUMER_LIST with RESOURCE_CONSUMER_GROUP_LIST_UPDATE_METHOD. The other uses JOB_CLASS_SERVICE_NAMES_LIST with SERVICE_NAME_LIST_UPDATE_METHOD. The third gets jobClassName and JOB_CLASS_MODEL_UPDATE_LIKE with MODEL_UPDATE_METHOD, so it copies the existing class into the model. All three are handed to RaptorTaskManager in that order. Later, if the generated sql is not null, a fourth task is built under the JOBCLASSCREATEDIALOG_CREATE_TASK label and submitted.

The trouble is only in the names. gcsTask, gsnTask, smTask and juTask are abbreviations, and the reader has to work them out from the arguments. The prefix "ju" probably suggests "job update", which is misleading, because this task runs the create statement. I want each name to state its role: consumerGroupsTask, serviceNamesTask, modelTask and createTask. They line up with the existing comment that says the first two are lookup lists and the third copies the class into the model. They also line up with the resource labels passed to each constructor.

I considered a larger cleanup, such as pulling task construction into a helper or sharing logic with the create-job-class base class. That would change the shape of the method and widen the scope well past readability. A plain local rename carries no behavioural risk. These are method-local variables, so no other file can refer to them and nothing outside the method needs to change. I will leave the resource key JOBCLASSPANEL_RESOUSRCE_CONSUMER_GROUP_LIST.TASK alone despite its misspelling. It is a lookup key into SchedulerArb, and renaming it would need a matching change in the resource bundle.

The points to get right are mechanical. Each renamed variable must be updated at both its declaration and its addTask call. The order of submission must stay as it is: consumer groups, then service names, then the model task. That order may matter if the model update depends on the lists being loaded first. The createTask rename sits inside the null check on sql and must stay there. The listener setup and the finally block that detaches modelChanges are untouched. The sql variable is reused across the generate calls, and that reuse is also left as it is.

No test should need to change, since the observable behaviour is identical. If I want something pinned down, a test of the create-like flow would check two things. First, that three tasks are queued in the same order, with only the model task carrying jobClassName. Second, that a create task is queued only when the dialog produces non-null sql. A successful compile plus the existing tests for this action, if there are any, should be enough to confirm the rename.